In the reminder list fragment, the private method that builds the list adapter is named "initAdapter2". The name says nothing about its purpose and suggests a leftover duplicate. It should have a clear, descriptive name so readers understand what the method does, with no change in behaviour.

Right now `initAdapter2` creates a `ReminderAdapter` with the activity and the fragment as the row action listener, then hands it the items. `bindAdapter` calls it right after `initControls`. The doc comment explains that pads show a grid and phones show a pinned-header list. The trailing "2" makes it look like a second version of some other init method. Its debug log still says "initAdapter", which adds to the confusion. I'm naming it after what it actually builds, a reminder adapter, rather than reusing plain `initAdapter`. That name could clash with, or be confused with, a method of the same name in `PvrListFragment`, which I still need to check.

The method is private, so the only caller to update is `bindAdapter`. No subclass or other file can depend on the old name. The log string could stay as it is. Behaviour must not change, so there is nothing new for a test to pin down. It is enough that the code compiles and that the existing adapter binding on both pad and phone layouts still works.